Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies drift apart, using 1500 iterations in some and 500 in others. The tests should share one waiting routine so timeouts and behaviour stay consistent.

PromoTest has a private static await(BooleanSupplier). It loops up to 1500 times, calls ShadowLooper.idleMainLooper(), sleeps 20 ms each pass, and then asserts the condition. GridTest has the same loop. AnalyticsTest has it with only 500 passes, and AgeGateTest inlines it. LocalBackend already has a public await(BooleanSupplier) that runs the app until a 15000 ms deadline, plus await(List, String) for message lists. So the duplicates are redundant and inconsistent. I'll delete PromoTest's copy and statically import LocalBackend.await so the existing calls keep compiling.

In LocalBackend I want the polling loop in a private runUntil. The list overload can then use it and keep its own descriptive assertion, and the boolean overload asserts plainly. Other tests need the same treatment: GridTest's gameGot becomes the list overload, and imports of ShadowLooper and BooleanSupplier that are no longer used go. A full run should still pass with the shared deadline. PromoTest's BooleanSupplier and ShadowLooper imports probably still need a check for other uses.